The mechanic row text in AdapterMecanicos no longer compiles. The model classes now expose their data as capitalised Kotlin properties, such as NomeMecanico and Data. The old lowercase names are gone, so the build fails. The adapter should read the new properties and show the same row text as before.

Today AdapterMecanicos builds each row from lowercase members of the item: nomeMecanico, data, horaInicio, horaFim and descricaoManutencao. The model class is probably being moved from Java-style getters and setters to plain Kotlin properties with capitalised names. The same rename shows up elsewhere: OrdemServicoMecanicos now assigns mecanicos.NomeMecanico, mecanicos.Data and similar, and reads .Mecanicos from OrdemServicoOficinaViewModel. Once that model changes, these lowercase references no longer resolve. The fix is a straight rename to NomeMecanico, Data, HoraInicio, HoraFim and DescricaoManutencao. I leave the concatenation, the label and the punctuation as they are, so the row text stays the same.

A compatibility shim with the old names would keep two spellings alive, so I am not adding one. I still need to check every other caller of this model for stale names. Gson parses the LISTA extra, so it is worth confirming that the JSON keys still map to the new property names. A test should pin down that a populated item renders the same string as before, and that a list parsed from LISTA still fills every field.